Several names in the download service are misspelled or unclear: the polling runnable is `chackPackRunnable`, and the helpers that look up and refresh a tracked package take a parameter called `ppack`. This slows down reading and searching, and it makes the code look careless next to the rest of the SDK, which is getting similar cleanups. Clear, correctly spelled names are wanted, with no change in behaviour.

The service keeps a runnable that, every 10000 ms, checks whether each tracked pack has been installed and launched. If any pack is not yet started, the runnable reposts itself. Once all are started, it calls stopSelf. The field holding it is spelled `chackPackRunnable`. It is referenced in its own reschedule call and where the handler is first created on the main looper. I'll rename it to `checkPackRunnable` in all three places together, since a missed one would not compile. It's a private field, so nothing outside this class can reference it, which keeps the rename local.

`isExist` and `update` each take a `ppack` argument and compare it to `p.pack` while looping over `packs`. The doubled p is unclear. I'll call the argument `pack`. Inside those loops the field is always accessed through the qualified `p.pack`, so the new parameter name does not shadow anything in the bodies shown. I'll still check the rest of `update` for any bare `pack` use. The null checks, the early returns, and the fields that `update` resets stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling, plus confirming that polling still stops once all packs are started, is enough.